When StatsFeeder finishes, successfully or not, it calls System.exit from inside the try or catch block. The cleanup in the finally block, which closes the execution context, therefore never runs. Shutdown should always release resources before the process exits with the same 0, 1 or 2 code.

Main prints the "StatsFeeder exited rc = ..." line and then calls System.exit in three places: exit 1 when feeder.completedSuccessfully() is false, exit 0 when it is true, and exit 2 in the Throwable catch. System.exit does not return, so the finally block that closes context (when it is non-null) and logs any error from closing never runs on these paths. Whatever that close is meant to flush or release is skipped.

I'll record the code in a local int rc in each branch and make one System.exit(rc) call after the try/catch/finally. The printed messages and the exit codes stay the same. Every path through the try or the catch assigns rc, so the compiler accepts it. A failure while closing is caught and logged inside the finally, so the exit still happens. Early returns in the argument-parsing section still need a look. A test should pin down that the context gets closed and that all three exit codes are unchanged.